The quick-transfer test pair seeds a contact on the old phone and sets up a contacts provider on both phones, but the test never checks contacts. Drop that setup so the test covers only the handshake it actually verifies: Bluetooth discovery, PIN binding, the P2P group code and the quick-transfer screens.

Right now quickOldPhone in PeerPhone registers TableProvider under ContactsContract.AUTHORITY and adds a StructuredName row with the given name "Grace". QuickTransferTest registers the same provider on the new-phone side. Nothing in the quick-transfer test looks at contacts. It waits for ShowQRCodeActivity and NewPhoneQuickTransActivity and then for the receiving screen to finish. So the seeded contact is just noise, and it suggests the test proves contact data moves across, which it does not. I'll remove both provider setups and the contact row, update the Javadoc so it no longer says "with one contact", and drop the imports that become unused in the test file.

I could have kept the contact and asserted that it arrives on the new phone. A quick transfer carries settings, though, not contacts, so the checks belong on the handshake instead. On the new-phone side, the test should read the QR code on ShowQRCodeActivity and check that it starts with "SSID," and ends with the passphrase of the P2P group. That needs a helper on Radio that returns the passphrase. It should also check that the receiving screen shows completed_msg, and that the wizard gets RESULT_CODE_CLONE back. The old phone's flow after the contact setup stays the same: Radio.on, then the launcher start, then the agree click.